The product details test for an unknown product (id 9999) only checks that some dialog is showing. It would still pass if the wrong dialog appeared, or an error dialog with the wrong text. The test should confirm that the screen shows the data-loading error message, keeps its Next button disabled and does not finish.

Right now the test waits until ShadowDialog.getLatestDialog() returns something and then asserts that the dialog isShowing. Any dialog at all satisfies that, such as a progress dialog or an unrelated prompt, so the test never checks which error the user actually sees. The screen probably raises an AlertDialog for the load failure. I'll switch to ShadowAlertDialog.getLatestAlertDialog(), wait until it is non-null, and compare its message with screen.getString(R.string.error_loading_data). That ties the assertion to the real message text and not to mere presence.

Reading the string through the activity keeps the test working across resource changes and locales. The isShowing check goes away, because a matching message on the latest alert dialog is the stronger claim. The Dialog and ShadowDialog imports are then unused and come out, and ShadowAlertDialog comes in. The existing checks on button_next being disabled and the screen not finishing stay as they are. A nearby options test uses the same message-assertion style for a help dialog.